The names around the connection overlay and the load-reveal timer in the navigation client no longer describe what they do. The error check actually asks whether a gateway recovering or gateway-failed screen is up, and the "load timeout" runnable is really the task that reveals the page once it is safe. Anyone reading the page-commit and page-started paths is misled. The names should match the real behaviour, and nothing about how pages load or get revealed should change.

In onPageCommitVisible the client returns early when mainFrameFailed is set. Otherwise, if the connection overlay reports isInErrorState, it removes activity.loadTimeoutRunnable and posts it again after 260 ms so only one copy is pending, instead of revealing the page. The page-started path clears mainFrameFailed and removes the same runnable. Before the first paint, it also switches a visible overlay in state 2 to showLoading when no error state is showing. isInErrorState only counts the two states that the overlay now calls gateway recovering and gateway failed, and the comment on it says STATE_ERROR from showStatus does not count. So "error state" is misleading, and isShowingGatewayState says what it means. Likewise, loadTimeoutRunnable (MainTask 3) is re-armed here to reveal the page later, so pageRevealRunnable fits it better.

This is a pure rename. I keep every condition, the 260 ms delay, the remove-before-post ordering and the state == 2 comparison exactly as they are. I must update every reference together: the field in MainActivity and the method on ConnectionStateView, plus the other callers in MainActivity (reset, reload and onMainFrameError). Any remaining uses in files I haven't checked still need a look. The state == 2 literal could become a named constant, but STATE_ERROR stays private, so I leave it alone here. Tests should pin down the existing behaviour. While a gateway state is visible, a commit re-posts the reveal task after 260 ms and does not reveal. A main-frame failure keeps the WebView hidden. Page start cancels a pending reveal.